The app bar transition class refers to its collaborators through short, unclear member names (single-letter fields and methods on the transition values, the coordinator layout params, the app bar and a view helper). These probably do not resolve against the public androidx and Material APIs the project builds with, and even where they do, nobody can tell what the code does. I want the class written against the libraries' real, documented API so it builds and reads clearly. Its behaviour must stay exactly as it is: the same captured values, the same expanded threshold and the same animation.

The class captures two values for an AppBarLayout: its top-and-bottom offset, read from the behavior attached through the coordinator layout params, and whether it counts as expanded. It counts as expanded when the offset is greater than minus half the total scroll range. When the transition runs, it drives whichever bar can scroll, preferring the end view. If the start bar can scroll, it snaps the driven bar to the starting expanded state without animation. If the start and end positions differ, it animates the offset, re-laying out the bar on every frame, and at the end it snaps the bar to the ending expanded state.

The problem is not this logic. It is the names the code reaches through. It reads `.b` and `.a` on TransitionValues and calls `b()` on CoordinatorLayout.LayoutParams. It calls `a(boolean, boolean)` on the AppBarLayout and `q.f(...)` on an import from androidx.core.view. None of these say what they are. I read them as the transition's view and its values map, the params' `getBehavior()`, `setExpanded(expanded, animate)` and `ViewCompat.getLayoutDirection`. Each of these fits its call site: the boolean pair matches expanded plus an animate flag that is always false, and `onLayoutChild` takes a layout direction as its third argument. I'm inferring this mapping from usage, so I'll check each one against the library signatures before relying on it.

I'm replacing each cryptic reference with the public member in place. I'm not adding wrappers or aliases: a helper that hides the lookup would only move the same unclear names somewhere else. I'm also not reworking the logic while I'm here. The threshold, the choice of which bar to drive, the null return for equal positions and the end listener all stay as they are. A rename that also changes behaviour would be much harder to review.

Some edge cases are worth keeping in mind, even though I'm not changing them. `getBehavior()` can return null if a bar has no behavior set, and reading its offset would then fail. That was already the case before this work. The half-range comparison is strict: with a range of 200 the limit is -100, so -99 counts as expanded and -100 does not. Integer division means an odd range rounds toward zero. A bar with zero scroll range is never driven unless neither bar can scroll, in which case the start view is used.

The same kind of cleanup is needed elsewhere in this feature. The collapse helper's transition listener needs real TransitionListenerAdapter callbacks for start and end. The presenter's Rx chains and BehaviorSubject calls need their real operator names. The fragment's transition imports, dialog builder and toolbar menu inflation need the same treatment. The fragment also binds different view ids, so the layout resources need a look to confirm those ids exist.

A test should pin down the behaviour the renames must not change. The expanded flag should be true at an offset of -99 and false at -100 for a range of 200. The transition should return no animator when the start and end offsets are equal. The bar should end with `setExpanded(endExpanded, false)` once the animation finishes. Each update should apply the animated offset to the behavior and pass the bar's layout direction to `onLayoutChild`.